The about-page adapter that feeds the about list's RecyclerView is hard to read and maintain. It calls its support libraries through short, unclear names such as `f.a`, `f.b`, `ButterKnife.a`, and a chain of one-letter Glide calls. Nobody can tell from the source what each call does, and the code will not line up with the named public APIs of the Kotlin runtime, Glide and ButterKnife. The adapter should use those libraries' readable, documented calls and keep exactly the same behaviour: the same images, placeholders, fade-in, descriptions and hint/heart layout visibility on each page.

Today the adapter goes through a helper class imported as `c.c.b.f` for all its checks. Reading the call sites, the two-argument `f.b(value, "name")` is a parameter null check. The two-argument `f.a((Object) value, "...")` checks that an expression result is non-null. The one-argument `f.a("image")` throws when a late-bound view field is still null. Because `f.a` serves two purposes and only the argument count separates them, the code is especially easy to misread. That overload is the part I have to map most carefully. Each two-argument `f.a` becomes an expression-value check, and each one-argument `f.a` becomes an uninitialized-property throw. The message strings stay exactly as they are, including the truncated `LayoutInflater.from(pare…` text.

The image load in `onBindViewHolder` has the same problem. `GlideUtils.getRequestManager(...).a(Integer.valueOf(resourceId))` is the load, `withPlaceholderRes(resourceId)` reuses the drawable as placeholder, `a((com.bumptech.glide.m) com.bumptech.glide.c.d.c.c_2.b())` applies a cross-fade, and `a(image)` targets the view. I will write these as `load`, `withTransition(DrawableTransitionOptions.withCrossFade())` and `into`. `ButterKnife.a(this, view)` in the view holder becomes `ButterKnife.bind`. I am keeping the Kotlin `Intrinsics` checks rather than dropping them or switching to `Objects.requireNonNull`. The other Java classes in this module are moving to the same `Intrinsics` calls, so the null checks should throw the same exceptions with the same parameter names as before. Changing the exception type would be a behaviour change, which this cleanup is not meant to be.

The named calls only compile if the surrounding classes use the same names. `AppRequestManager` has to extend Glide's `RequestManager` and offer `load` and `as` under those names. That is where `load(Integer)` gets a typed override returning `AppRequestBuilder<Drawable>`. I still cast the result of `load` to `AppRequestBuilder<Drawable>` here, because `getRequestManager` probably hands back the base request manager type. I need to check its signature. `AppRequestBuilder` must also provide `withTransition` and `into`. The rx classes `RetryPolicies` and `RetryDelayFunction`, and also `AboutView`, need the same treatment, or the project will not build consistently.

A few edge cases must survive unchanged. `getResourceId(i, -1)` still falls back to -1 for non-resource entries. That -1 then goes to both `load` and `withPlaceholderRes`, so whatever Glide does with it stays as before. The null checks on `image`, `description`, `hintImageLayout` and `heartImageLayout` only throw; they never short-circuit, so the order of side effects in the bind method must not shift. `loadDescriptions` still catches `Resources.NotFoundException` and logs through Timber. In the constructor, the activity field is still assigned before the resource lookups run.

The visibility logic is untouched. Item view type 1 shows the hint layout and type 2 shows the heart layout. Any other type leaves both at 8, which is `View.GONE`. I am not touching that branch, only the helper calls around it.

A test should pin down the observable behaviour rather than the call names. With a Robolectric-style setup, I would bind holders for view types 1, 2 and some other value and assert the visibility of both layouts. I would check that the description text matches the array entry at that position, and that a null parent passed to `onCreateViewHolder` throws naming "parent". For the image, I would verify through a mocked or recording request manager that the same resource id is loaded, used as placeholder, and given a cross-fade before `into` is called. Finally, the app should build and the about screen should show its pages as before.